In SplashTest, the helper that drives the splash screen to finish works out the next started activity by itself. It checks the activity's shadow and then falls back to the application's shadow. Other tests need the same lookup, so it should live in one shared place where every test gets the same behaviour.

Today the helper idles the main looper in 50 ms steps until the splash activity finishes and asserts isFinishing(). It then asks shadowOf(activity).getNextStartedActivity(). If that is null, it asks shadowOf(RuntimeEnvironment.getApplication()). The fallback is needed because the splash may start its successor through the application context rather than the activity. The fallback is subtle, and each test that copies it can get it wrong. I want the lookup in one shared test helper, probably named Host.nextStarted(activity), that keeps the same order: the activity first, then the application.

Once the call goes through the helper, the RuntimeEnvironment import in this file is unused and can go. The helper still needs a look to confirm it really falls back to the application shadow. If it does, the existing SplashTest assertions on the returned Intent show that nothing changed. The shared helper should also be exercised by a case where the intent is started only through the application context.